The format mask still describes formats with a project-local format enum and a local hashing helper. Meanwhile the readers and detectors work with ZXing's own types, such as its BarcodeFormat and ResultPoint. A mask built here therefore cannot be compared directly with the format a reader reports, and callers have to translate between two parallel enums.

The mask should name formats with ZXing's BarcodeFormat. Each format must keep the same bit it has today, so stored or passed-around mask values keep their meaning. The mask's hashing should rely on a library helper instead of the local one.

FormatMask keeps a static map, formatsByValue, from single-bit integers to formats. The keys are powers of two from 1 up to 4096 and cover thirteen formats, CODE_128 through AZTEC. Right now the values come from formats.FormatType, and hashCode delegates to util.HashUtils.hash(bits). The neighbouring reader and detector classes are being moved onto com.google.zxing types. That leaves this class as a place where the local enum leaks out, and comparing a mask entry with a reader's BarcodeFormat would need a conversion.

The direct fix is to retype the map as Map<Integer, BarcodeFormat> and point every entry at the ZXing constant. I could instead keep FormatType and add a converter, but that preserves the two-enum split the rest of the move is removing. Most constant names match one to one. The exception is PDF417, which is spelled PDF_417 in ZXing, so that entry needs its name changed. Every key stays exactly as it is, so the bit layout does not change. ZXing has formats with no entry here, and they stay unmapped, as they are today. For hashing I'll use Objects.hashCode(bits) from the Play Services Objects helper. It hashes only bits, so masks with equal bits still hash equally. The actual hash numbers may differ from what HashUtils produced. That should be harmless unless something persists hash values, which is probably not the case but worth a quick check.

Anything else that reads formatsByValue or passes FormatType into or out of FormatMask probably has to move to BarcodeFormat as well, and those call sites still need a look. A test should pin the mapping: each key from 1 to 4096 resolves to the expected ZXing constant, and 2048 in particular gives PDF_417. It should also check that two masks built from the same bits are equal and share a hashCode.